The Find Friends test checks that the Suggested and Social tabs ask the server for different list types ("suggest" vs "find_friends"). It never checks what the Social tab actually shows. That tab should list only people who signed in with, or linked, Facebook or Weibo. Today an ordinary new account could appear there and the test would still pass. Extend the existing overlay-to-Find-Friends scenario so it proves two things: someone who linked a Weibo account shows up under Social users, and a plain new account does not. The Suggested tab's existing row and follow checks must still hold.

Today the test signs in, creates Newcomer Nina, who follows me, and opens FindFriendActivity from the Home guide overlay. It waits until both tab titles have asked for their list type. It then clicks the tabs, finds the Suggested page by walking the support fragments and matching the "data" argument, and checks Nina's row and follow button. The Social tab's contents are never looked at. A server or app bug that fills Social users with everyone, or with suggestions, would go unnoticed.

To cover this, the scenario needs a person who qualifies for Social. I'll create Linked Lee and bind a SinaWeibo token to him through the "User/binding" API before Home is built, so he is there when the Social page loads. Nina stays a plain account and serves as the negative case. The assertions wait until Lee appears in the Social list, then assert that Nina is absent. I wait for the positive case first on purpose: checking absence before the list has loaded would pass trivially, because the list would simply be empty.

The fragment-walking loop is now needed for two tabs, so I'll pull it into a small static helper, page(find, tab), rather than copying it. It returns the view of the fragment whose "data" argument equals the tab title. Keeping the title string as the key matches how the test already identifies tabs through typeAskedBy. The local variable named social currently holds the tab title. I'll rename that string socialTab so social can name the ListView. The Suggested checks then run unchanged against page(find, suggested). One edge case: both pages must already have views. The earlier wait on typeAskedBy for both titles, plus the tab clicks, probably ensure the ViewPager has created both fragments, but I should confirm its offscreen limit keeps the Social fragment's view alive after returning to tab 0.

The test should pin down membership, not order, for Social: Lee is present and Nina is not. The existing order check on Suggested, with Nina first, stays as it is. The new assertion needs assertFalse imported. Other helpers I rely on, including newAccount, api, code, names and list, already exist in the shared test base.